The followed-content fragment on the home screen falls out of step with the adapters it uses. The paper and user list adapters now expose their click-listener fields under new names, so the fragment's wiring no longer matches. Helper classes outside the fragment also need to read its paper adapter and reset its first-load flag. Tapping a followed paper or a user result should still open it as before.

In onCreateView-style setup, the fragment wraps paperAdapter in a RecyclerAdapterWithHF and assigns a FollowedItemClickListener to paperAdapter.onItemClickListener. It also gives userAdapter a SearchUserListener through its onItemClickListener. The paper adapter's field is now named listener, matching how HomeRecommendFragment and HomeNewFragment assign their click lambdas to paper adapters. The user adapter's field is now itemListener. So I only rename the two assignment targets. The listener objects and what they receive, this fragment, stay the same. I should still check that the user adapter's type really uses itemListener and not listener.

Separately, code outside the fragment, probably the click listeners or presenters, needs to reach paperAdapter and isFirstLoad. These are fields of the fragment. I add a static getPaperAdapter(owner) and a static setFirstLoad(owner, value) that take the fragment as a parameter. This mirrors the static setNeedRefresh(owner, value) pattern being added to HomeNewFragment. FollowedItemClickListener now calls owner.getHostActivity() directly, so the fragment does not need a static host-activity accessor for it. A test should check that tapping a paper item or a user item still reaches the listener. It should also check that setFirstLoad really changes the flag the load logic reads.